Each Robolectric job test carries its own private copy of the helper that idles the main looper until a condition holds. The copies have drifted apart in how long and how often they wait. I want one shared version so every test waits the same way.

In this logout test, `idleUntil` loops up to 3000 times. Each pass idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper())`, checks `done()`, then sleeps 10 ms. If the condition never holds, it returns without failing. The other job tests have near-identical copies with different rules. Several use a 30 000 ms wall-clock deadline with 100 ms idles and 20 ms sleeps. The place picker copy gives up after only 100 iterations. These are accidental differences, not intended ones, so I move one definition into the `testsupport` package and import it everywhere, rather than tuning each copy in place.

The shared helper keeps the same `(() -> Boolean)` signature, so no call sites change. Its timing will probably differ from some of the old copies. That matters most for the place picker test, which used to stop far sooner. I still need to decide whether running out of time should fail loudly or return quietly as today. Here, `android.os.Looper` and `java.time.Duration` become unused and go, but `shadowOf` stays because the test still uses it. The existing job tests passing unchanged is the check that matters.